Many tests sign in as the administrator with the same four lines. Each one builds a Context, puts the service user name and password into it, and asks ServiceFactory for a factory. The copies are spread across scheduler, theme, rule, respview, session bean and other tests. Test sign-in should be one shared call that takes a user name and password, so that if the way of signing in changes, only one place needs updating.

In ScheduleValidatorTest, aScheduleNeedsANameDatesInOrderAndAnHourBetweenRuns builds a Context by hand, stores "OpenPagesAdministrator" and "OpenPages.Admin1" under SERVICE_USER_NAME and SERVICE_USER_PASSWORD, and calls ServiceFactory.getServiceFactory(context).createConfigurationService(). SeededThemesTest, RespViewsTest, SessionBeansTest, RulesAndCalculationsTest, ConfiguredTriggersTest, ObjectChangeMessagesTest and QuestionnaireCLIUtilityTest repeat the same block word for word. I'm putting it behind a static signIn(user, password) on LocalServicesTest in com.ibm.openpages.api.service.local, which returns an IServiceFactory. Call sites then keep chaining create*Service exactly as they do now.

I'm passing the credentials rather than hard-coding the administrator inside the helper, because a later test may need a different user. Keeping the return type IServiceFactory matters since several tests hold the factory in a field or local and create more than one service from it. In this file the Context and ServiceFactory imports stop being used, so they go and the LocalServicesTest import comes in. The test's assertions on schedule names, date order and hourly spacing stay as they are. The helper needs to give the same factory behaviour the inline code did, and the existing tests passing unchanged is the check for that.